When I delete a card from its detail page and the server rejects the unbind, the app gives no sign of the failure. The error should appear as a toast on the detail page, and the card should stay in place, so the user knows the delete did not go through.

Today the FragmentCardDetail constructor of CardPresenter sets up the model and the CARD_UNBIND type, but it never stores the fragment it receives. The comment there even says the fragment is not kept. onSendCardUnbindFailed always calls showPopToast on mFragmentCardList. When the presenter came from the detail page, that lateinit field was never set, so the failure path probably throws an uninitialized-property error instead of showing the message. Because nothing lands on screen, the failure stays silent.

I'll keep the detail fragment in a lateinit field of its own and update the comment. In the failure callback I'll use mFragmentCardList if ::mFragmentCardList.isInitialized is true, and the detail fragment if not. This relies on FragmentCardDetail having its own showPopToast, which I still need to confirm. Either way, the presenter built from the list keeps its current behaviour. A test should open a card's detail page, make cardUnbind return a server error, and tap delete. It should then check that the error toast appears and that the card is still on the account.